In the loop that works out remaining leave for a leave type, each value is read through a separate column-index variable first. This adds lines without adding meaning. The wanted outcome is tidier reading code with the same results, including which row decides the result.

Inside the do/while over the cursor, the code stores `getColumnIndex("leaveClosing")` in `index1` and `getColumnIndex("leaveAlreadyApplied")` in `index2`. Each index is used only once, on the very next line, to read the double. These temporaries add noise and no meaning. I plan to fold each lookup into the `getDouble` call, so `leaveclosing` and `leaveapplied` are each set in one line. I could instead hoist the index lookups above the loop, which would stop them being repeated for every row. That would still need two variables, though, and I am only aiming for shorter code here, not a speedup.

The behaviour does not change. The same columns are read in the same order. The comment still holds: closing minus applied, and the last row with the name decides the result. One edge case stays as it was. If a column is missing, `getColumnIndex` returns -1 and `getDouble` fails just as before. A test should check that 10.0 closing with 2.5 applied still gives 7.5, and that the last row wins when several rows share the name.